The new outgoing call screen no longer builds against the current shared code. The application object now exposes the current call's microphone-muted state through a setter rather than as an assignable property, and the shared colour list used for contact avatars can now be null. The screen also needs a way to tell whether the typed number is a valid phone number, and a way to show a number in readable form. The screen should build and behave as before.

Today the mute toggle writes `myApplication.isCurrentCallMicrophoneMuted` directly, setting it to false when unmuting and true when muting. The application class now expects callers to go through `setCurrentCallMicrophoneMuted`, so both branches have to call that instead. The icon swaps on `ivMuteDefault` stay as they are. When contacts are filtered, each new number gets `data.color` picked from `listColors` by index, but `listColors` is now nullable, so both the lookup and the `size` read fail to compile. The sibling outgoing call activity has the same loop and is being changed in the same way.

I am using `!!` rather than a null-safe fallback to match that sibling. Its comment says the list must be set up and non-empty at that point, or an exception is caught and nothing loads. `getRandomInt(0, size - 1)` also assumes a non-empty list. I still need to check whether this loop has a similar catch. If it does not, a null or empty `listColors` here would crash instead of just skipping the contacts.

The screen probably refers to a validity check and a formatter that no longer resolve, so I am adding two small private helpers. Both wrap `NewAppUtils.parseMobile`. One reads `isValidPhone` from `binding.inputPhoneNumber`, and the other returns `readablePhoneNumber`, treating a null input as an empty string. Tests should cover: a valid and an invalid typed number, a null number formatting without a crash, the muted flag matching each toggle direction, and every added contact getting a colour from `listColors`.